The image pager adapter reports download progress, success, failure and expiry to the browse activity's handler using bare integers 2, 3, 4 and 5. The same numbers are repeated in three separate download listeners, and a comment is all that ties them to what the activity's handler expects. If the activity's codes ever change, the adapter will quietly send the wrong messages and the download UI will stop updating. I want the adapter to use the activity's own named message codes, so that both sides stay in step and the intent of each message is clear.

The adapter builds download listeners in three places: the first listener, one nested inside a later branch, and one in a further branch. Each has the same four callbacks. Progress puts position, "now" and "max" into a Bundle and sends what = 2. Success sends position, "downId" and "filePath" with what = 3. Failure sends position, "downId" and "savePath" with what = 4. Expiry sends an empty Message with what = 5. All of them go through activity.handler. A comment on the first progress callback lists this mapping and warns that the codes must match what the activity's handler reads.

That warning is the problem. The numbers are written out twelve times in this file, and the only link to the receiving side is a comment. Renumbering or adding a code in the activity would break this file without any compile error. The activity already seems to define named codes for these cases: WHAT_NOTIFY_PRECENT_UPDATE, WHAT_NOTIFY_SUCCEED_UPDATE, WHAT_NOTIFY_FAILED_UPDATE and WHAT_NOTIFY_EXPIRED. The sender should use them, so the compiler keeps both sides in agreement.

I could add constants to the adapter instead, but that only moves the duplication into a second set of numbers that can drift from the activity's. Since the handler owns the protocol, its class should own the codes. For progress, success and failure I read the constant through the activity reference the callbacks already use. For expiry I read it through the BrowseImageActivity class. Java accepts either form for a static field. I still need to check whether the first three are static or instance fields; either way the expression compiles. The spelling "PRECENT" is unclear, but I have to use the name exactly as it exists, because renaming it would mean touching the activity, which is not part of this work.

Before relying on this I need to confirm two things. First, the activity's constants should hold 2, 3, 4 and 5, or at least be the same values its handler switches on. Second, the handler should compare against those constants and not against its own literals. If the handler uses literals and the constants differ, the switch would stop matching. That needs a look in the activity rather than an assumption. The Bundle keys stay plain strings, and so does their split between "filePath" on success and "savePath" on failure, so the data each message carries does not change. The comment should stop quoting numbers and describe each message by its meaning. The expiry comment should likewise say it sends its code rather than "code 5".

Behaviour beyond the codes stays as it is. The first listener's success path still updates local data through ContentValues. Every failure path still sets the downloading flag to false, and so do the later success paths. Expiry still sends no data and leaves the downloading flag at its last value. I am only replacing the numbers and keeping everything else.

A test should drive each callback of each of the three listeners and capture the Message sent to the handler. It should check that message's what equals the matching activity constant. It should check that the Bundle keys for progress, success and failure carry the position and values passed in, and that expiry's message has no data. It should also check that the downloading entry is false after failure and unchanged after expiry. Together these pin down the contract the comment now only describes.